In the payment summary content, the boolean state holder that is passed into the auto-renewal toggle handler is called `expandedState`. That name suggests it tracks whether a panel is expanded, but it is actually used alongside the auto-renewal flag when the toggle changes. The misleading name makes the payment summary harder to read and easy to misuse, for example by someone wiring it to an expand or collapse control. The field and constructor parameter should carry a name that reflects their auto-renewal role. Behaviour must not change, and the comment in the quote summary item that explains the wiring should match the new name.

Today `PaymentSummaryContent` holds two `g1_2<Boolean>` state holders, `expandedState` and `selectedState`, both passed in through the constructor. `expandedState` is read when building the auto-renewal toggle callback. It goes into `toggleKeys[2]`, next to `autoRenewal`, `isClient` and `onAutoRenewalChange`, and then into `ToggleChangeHandler`. Nothing I can see uses it for expanding anything. It sits beside the auto-renewal value and the change callback, so it probably holds a pending auto-renewal choice, perhaps one awaiting confirmation. I'll confirm that against `ToggleChangeHandler` before settling on the name.

The fix is purely a rename to `pendingAutoRenewal`. It covers the public field, the constructor parameter, the assignment in the constructor, and the local copy made before building the handler. I'm keeping the same type and the same constructor position, ninth and just before `selectedState`. Because of that, the caller in `QuoteSummaryItem` still passes `mutableState2` there without any code change. Only its explanatory comment needs to say `pendingAutoRenewal` instead of `expandedState`. I'm not restructuring the state or merging it into `autoRenewal`. That would change behaviour and the remember-key logic, which is beyond what's needed.

The field is public, so I have to check for any other code reading `expandedState` on this class and update it. The order in `toggleKeys` must stay the same so the changed-check and memoisation behave exactly as before. Slot 2 still holds the same object, so recomposition keys are unaffected. I should also check that nothing refers to the parameter by name, such as reflection or named-argument callers. I don't expect any, but a project-wide search for the old identifier settles it.

For tests, the useful pin is behavioural equivalence. Toggling auto-renewal should invoke `onAutoRenewalChange` and update the state passed in ninth, just as before. The memoised handler should be rebuilt only when one of the four keys changes. A compile of the whole project plus the existing payment summary tests should be enough, since no logic changes.